The note/reminder record screen no longer builds because of how its gallery and camera buttons call the shared permission helper. Both calls need to compile again and keep their current behaviour. The gallery button asks for storage, then opens the picker. The camera button asks for storage and camera, then starts a capture into a new file. A denial shows the existing hint dialog. Without this, neither adding a photo to a note nor taking one works.

In setPhotoListener, each of the two click handlers calls PermissionDialogHelper().requestPermissions with named arguments: activity, permissionHelper, mark, permissions, permissionDetails, onAllGranted and onDenied. The compiler rejects these names. The likely cause is that the method is declared in a way Kotlin cannot match by name, such as a Java declaration or different parameter names. I should confirm which in the helper itself. Either way, the named-argument form is what breaks. The logic inside the lambdas is fine.

The smallest fix is to pass every argument by position and keep the same values and lambda bodies. I prefer this to renaming the helper's parameters to suit this caller, because other callers probably depend on the helper as it is declared now. The risk with positional arguments is order. It has to be activity, then the PermissionHelper, then the mark string, the permission array, the PermissionInfo array, the granted callback and the denied callback. If the two lambdas were swapped, it would still compile but would silently reverse behaviour. Both lambdas stay inside the parentheses, since only the last one could trail. The mark strings stay distinct, "basenotereminderrecordactivityapplypermissions" and its "1" variant, so the helper keeps treating the two requests separately.

To test this, I first check that it compiles. Then, with permissions granted, the gallery tap should open the picker and the camera tap should call onPickFromCapture with a file Uri built from cameraFilePath. With permissions denied, each tap should show its own showPermissionHint message.